The bootstrap provider and app settings now expose the bootstrap and the data-simulation flag as function calls, not property reads. The event-state live-data provider must compile against that API, and its polling behaviour must not change.

Today the event-state provider reads `bootstrapProvider.bootstrap` and `appSettings.isDataSimulation` as properties. With those accessors reshaped into `getBootstrap()` and `isDataSimulation()`, this file stops compiling. The fix is a call-site update only. I could add property shims on the provider and settings, but that leaves two spellings of the same accessor. Updating the callers keeps one way in, and the lap-by-lap and highlight providers get the same edit. Everything else here stays as is: the null-or-blank `gameKey` guard that fails with NotValidGameKeyException, the eventState → gameState → 15-second interval fallback, the switchMap that drops a slow request, and the io scheduler.

Other callers of these accessors probably need a look too, such as the SDK entry object and anything reading `gameKey` or bootstrap flags. Tests should still show that each bootstrap emission restarts the interval, and that the simulation flag reaches the repository as true or null.